The navigation detail route is written against a set of short, project-local packages (animation, compose, core, functions, intrinsics, lookup, nav) instead of the Compose runtime, Compose animation, Navigation and Kotlin standard library types it actually uses. That keeps it out of step with the rest of the stats UI, which is moving to the real library types. The detail route should build against those real APIs. Its behaviour must not change: an unknown or missing metric key still leaves the screen, and a valid key still shows the detail scaffold with a working back action.

Right now `DetailComposable` reads the route's arguments through `entry.arguments.bundle()`. It resolves the metric key with `DataRequestLookup.fromKey`, closes its replace groups with `composer.end(false)` and compares remembered values to `EmptySlot.VALUE`. None of these exist on the real `NavBackStackEntry` or `Composer`. I'll use `getArguments()` for the bundle. Each `startReplaceGroup` will close with its matching `endReplaceGroup()`. For the "nothing remembered yet" sentinel I'll use `Composer.Companion.getEmpty()`. The key lookup moves onto `DataRequest.Companion.fromKey`. The code already touches `DataRequest.Companion`, so a companion exists, but I still need to check that `fromKey` lives there and that it returns null for keys it rejects, the way the old lookup did.

The null handling has to stay exactly as it is. A null bundle, a missing "key" entry, or a key the lookup rejects all give a null metric. That branch opens and closes an empty replace group and then calls `navController.popBackStack()`. The other branch remembers a `NavControllerLambda` with selector 2, and only recreates it when `changedInstance(navController)` reports a change or the slot is still empty. It then calls `StatsScreens.DetailScaffold`. Both branches must keep their start and end calls balanced under the new group API. `NavControllerLambda` is in this same package, so its explicit import is redundant but does no harm.

This has to move together with the neighbouring files: `CardContent` becomes a `Function3` with `invoke`, and `DispatchedFunction` takes a real `Composer`. Otherwise the shared types disagree across files. A test should pin down three things. Navigating with an unknown key pops the back stack. Navigating with a valid key renders the detail scaffold, and its back action pops. Recomposing with the same controller reuses the remembered back lambda.